The voice matching screen no longer lines up with the shared helpers it depends on. The discover screen's top-bar method, the discover animation helper's show/hide and toast-animation calls, and the way the backpack "new item" flag is reached have all been reworked, and the main voice fragment still calls them the old way. The fragment should use the current helper APIs so the module builds again. Everything the user sees must stay the same: the top bar, button fades, toast pulse, avatar reveal and backpack dot during matching.

Right now VoiceMainFragment drives the matching screen through three collaborators. It calls updateTopBarState on the discover fragment with the same (boolean, boolean, long) shape every time. It calls DiscoverAnimationHelper.getInstance() for showViews, hideViews and hideView, and uses a static DiscoverAnimationHelper.startToastAnimation for the middle toast when a rematch is needed. For the backpack dot it reads BackpackDataHelper.Companion.getInstance().getHasNewItem(). Those entry points have been reshaped, so the fragment is now the piece that is out of step.

This is a call-site migration, not a behaviour change, so I keep every argument the same. updateTopBarState becomes hideSwitchBar with the identical triples: (true, true, 0L) when matching starts, (true, false, 0L) on the two match-state paths, (false, false, 0L) in onRefreshMatchState, and (false, matchFailed, 0L) when returning to prepare. showViews maps to fadeInHiddenViews and hideViews to fadeOutVisibleViews, with the same delay, offset and view varargs. The single-view hideView on mMatchExitView becomes hideWithAnimation. Going by the names, the semantics are unchanged: fade in what is hidden, fade out what is visible. I still want to confirm in the helper that fadeInHiddenViews handles a view I have just set to GONE, as mMatchUserAvatarWrapper is right before the call.

The toast is the one spot where the call's form changes. It moves from a static call to an instance method, playFadeInOutSequence(mStartMiddleToast, 0, null). The 0 is probably a start delay and the null probably an optional end callback. I need to check in the helper that this sequence matches what startToastAnimation did, so the rematch toast still pulses the same way. I could keep a static wrapper in the helper, but routing through getInstance() matches every other call in this fragment, and I would rather not keep a second entry point alive.

For the backpack dot, the flag now sits behind a view model: BackpackDataHelper.instance.getViewModel().getHasNewItem(). Reaching `instance` directly from Java probably means it is exposed as a JVM field on the Kotlin side, which I should confirm. I keep observing with getViewLifecycleOwner(), so updates still stop when the view is destroyed. The visibility rule stays the same: the item flag OR ReddotUtils.hasRedDot for backpack_entre. The dialogs that take this fragment as mainView have also moved their overrides to a common isStateSavedSafe. The fragment's isVisibleToUser and shouldHideMatchView are only consumed there, so nothing in this file changes for that.

The edge cases I care about are timing ones, and they are untouched. The delayed start still waits 200 ms and bails out when dialogHelper or presenter is null before fading in the exit and minimize buttons. The return-to-prepare path still fades those buttons out only when matchFailed is true and otherwise sets them GONE directly. updateAgoraState calls keep their delays, including 400L. The screen-on flag is still added on both match-start paths.

A test should cover the visible states at each transition. Starting a match should hide the switch bar and, after the delay, show the exit and minimize buttons. Receiving a match should hide the exit view and reveal the partner avatar wrapper. Prepare state with needReMatch should show and pulse the toast and fade in the top icons; without it, the toast and radar are gone and the icons fade out. A failed match should fade the buttons out, while a normal exit hides them at once. The backpack dot should follow the observed flag combined with the red-dot check.